The package mapping used by the watch package client is exposed as a `PackageMapper` object with static-style helpers. This makes call sites wordy and out of step with idiomatic Kotlin. Mapping a package proto should read as a direct conversion on the value itself, with no change in behaviour.

Today `WatchPackageApiClient` switches on the response's `PackageCase`. For `ACTIVE_PACKAGE` it emits `PackageMapper.toPurchased(item = response.activePackage)`. For `PACKAGE_TO_PURCHASE` it emits `PackageMapper.toAvailable(item = response.packageToPurchase)`. Any other case returns from the transform without emitting. The mapper is an object, and each caller has to name it and pass the proto in as an argument. I'm turning `toPurchased` and `toAvailable` into extension functions in `purchase.packages` and importing them directly. The call sites then become `response.activePackage.toPurchased()` and `response.packageToPurchase.toAvailable()`.

The branching and the else path stay exactly as they are; only the call form changes. The `PackageMapper` object is probably used elsewhere too, so I need to find every other caller and update it, or keep the object until they're moved. Existing mapper tests should switch to the extension form. The client tests should still check that an active package emits a purchased item, a package to purchase emits an available item, and an unset case emits nothing.